The feed-posting code calls the feed and upload services by names that no longer line up with one another. The same "list image ids" request is reached as getImageIds in one place and fetchImageIds in another. Publishing is called publishFeed in one service and postFeed in another, and building an upload image is create here but fromBitmap elsewhere. Please bring this poster onto the service's current, consistent names so it builds and behaves the same as the other posting paths.

Today PostFeedService2 fetches image ids with feedService.getImageIds(), retried 5 times, in two places: once when feedSize exceeds the number of cached imageIds, and once in fetchImageIds(). It publishes through feedService.publishFeed(PostFeed.toMap(postFeed, ids)) and wraps each rotated bitmap with UploadImage.create before handing it to upyunService.uploadImage. The service interfaces are being renamed together. Listing ids becomes listFeedIds, the map-based publish becomes createFeedWithImageIds, the multipart publish becomes createFeed, and the bitmap factory becomes UploadImage.fromBitmapNamed. The old call sites stop compiling. CreateFeedService, PostFeedService, PostSnsFeedService and PostFeed move over at the same time.

I keep this to a pure rename. The retry(5), the scheduler choices, the arguments and the subscriber stay exactly as they are, so the upload flow does not change. I assume create and fromBitmapNamed build the same part from a bitmap and a name. That needs a check, because other callers used fromBitmap, and the two old factories might have differed in format or compression. I also want to confirm that listFeedIds really hits the same image-id endpoint as getImageIds, since the new name suggests feed ids. A test should check that a post with more local images than cached ids still fetches ids before uploading, and that each image goes to upyun under its imageId as the name.